The card bindings call the binding component's adapters through the unclear accessors `a()` and `b()`, which no longer match the component's named getters. They also leave `setVariable` unimplemented. The bindings should compile against the current component and the `ViewDataBinding` contract, so images and text keep binding as before.

Right now `BookmarkCardBinding.executeBindings` loads the thumbnail through `mBindingComponent.a().loadUrl(...)`. It passes the description as the URL, `go_placeholder` as the fallback, and the trailing boolean arguments false, true, false. The accessor name `a()` is unclear, and the component now exposes `getImageBindingAdapters()` for image loading and `getAppBindingAdapters()` for the other adapters. The sibling bindings make the same calls, so this is a mechanical rename across all of them. I keep every argument the same so the load behaves exactly as before, still guarded by `(dirtyFlags & 0x60l) != 0`.

The class is also missing `setVariable`, which `ViewDataBinding` probably requires as an abstract method. These cards are populated through typed setters and no BR id is routed here, so I have it return false rather than invent variable dispatch. A test should check that a thumbnail still loads with the placeholder, and that `setVariable` returns false for any id.